When someone opens a commenter's profile from a community post and taps Back, the app goes to Notifications and not to the post they came from. Back from a user's profile should return to whichever page opened it: the main content, a post, or Notifications. Today the only way back to the post is to find it again in the list.

In MainSubPageContent, the UserProfile branch passes a back handler that always sets navigationState to SubPage.Notifications. That is probably left over from when Notifications was the only way to reach a profile. Now a comment row's avatar in a post also opens the commenter's profile, and Back drops the user on the wrong screen. CommunityComposer already handles the same problem: its onClose restores opener[0], the page that opened it. I'll give UserProfile the same handler and widen the comment so it covers profiles too. The other choice is a separate "came from" field on UserProfile, but that would duplicate what opener already tracks. I still need to check that opener[0] is actually set whenever a profile is opened from the main content, a post or Notifications. If it isn't, Back could land somewhere stale.

The test goes in CommunityFromStartTest. It logs in, opens the post, types a comment, sends it and waits until the comment appears. It then finds the last clickable node whose children contain that comment text and invokes the node's first clickable child, the avatar. It waits for a profile screen, detected by text starting with "作品 ", taps "返回", and checks that "全部评论" and the comment are both visible again. That proves Back lands on the post and not on Notifications.